The App field that holds the shared BrowserUiController is called mainMenu, but it holds the browser's UI controller, not a menu. The name misleads anyone reading call sites like app.mainMenu.addTab(...). It should be renamed to say what it holds, with every user updated.

Main sets App.mainMenu to its controller in onCreate so that other parts can reach the current tab, tabControl and addTab. Those parts include the history and bookmark click listeners, ShortcutAddCallback and AdClickListener. MenuManager already calls the same instance uiController, so one object answers to two names, and mainMenu reads like a reference to the bottom menu view. I could add an accessor and keep the old field, but then both names would stay in use. A plain rename of the public field keeps the type and behaviour and leaves a single name. That means updating App, Main's assignment, every listener, the comment in AdClickListener, and every test that reads the field.

This test file reads the field in two places. One is after clicking the ad wrapper, to check the current tab's last loaded URL. The other is in the helper that starts Main and returns the controller. Both switch to uiController. No logic changes, so a clean compile and the existing tests passing are the check. I still need to search the rest of the project for any mainMenu reference that a compile wouldn't catch, such as reflection or strings.